The meeting detail screen, the meeting speaker list and the other screens that play audio or video are built against the androidx.media3 player. The project needs them on the com.google.android.exoplayer2 player instead. The Hilt-injected activities also need to be set up so that the project compiles and injection keeps working.

Today MeetingDetailActivity imports MediaItem, PlaybackException, Player, HttpDataSource and ExoPlayer from androidx.media3. The speaker list file imports MediaItem and ExoPlayer from the same place. The ExoPlayer 2 classes I am switching to have the same simple names, in com.google.android.exoplayer2 and its upstream package for HttpDataSource. So I only need to change the imports, provided the APIs the code calls also exist in ExoPlayer 2. That still needs a check, along with the Gradle dependency swap, which lives in another file.

For Hilt, MeetingDetailActivity already extends Hilt_MeetingDetailActivity. Its bare @AndroidEntryPoint does not say which base class the generated class wraps. I will use the long form and pass the base class explicitly: BaseDataBindActivity here, BaseActivity for VoiceCallActivity (which I also move onto Hilt_VoiceCallActivity), and BaseAudioActivity for the Java MainActivity, which currently has no annotation. A clean build with injection working in each of these activities is the main thing to confirm. After that, a quick test should check that playback and error handling on the meeting detail screen still behave the same.